The builder that produces the manifest message is out of step with the message class it feeds. It still refers to a `Record` type, writes fields called `inner` and `text`, reads them through `getInner` and `getText`, and casts the nested inner builder to `Payload2Builder`. The message it should build is `Manifest`, whose fields are `info` and `name`. Until the builder matches, it cannot build, merge or report the right default instance. The builder should target `Manifest` and its real fields and accessors. Its observable behaviour should stay exactly as it is now.

Today the builder names `Record` everywhere. Both constructors ask `Record.shouldUseFieldBuilders()`. `build` and `buildPartial` create and return a `Record`. `buildPartial` assigns `result.inner` and `result.text` when bits 1 and 2 are set. The typed merge compares against `Record.DEFAULT_INSTANCE` and reads `other.getInner()`, `other.getText()` and `other.text`. The default-instance getters and the field accessor table registration also point at `Record`. In the nested-merge branch, the value from `getInnerFieldBuilder().d()` is cast to `Payload2Builder` before `mergeFrom(otherInner)`.

The message class is now `Manifest`, and its fields are `info` and `name` with `getInfo` and `getName` accessors. The related builders have been brought in line in the same way. `ValueBuilder` now targets `Value` and its `valueCase`. `ItemListBuilder3` targets `Bundle2`. `PairBuilder` writes the underscore-suffixed fields. This builder is the one still pointing at the old shape.

I will retarget the builder instead of renaming the message back or adding compatibility aliases. The other builders point at the new names, so reverting would split things the other way.

The builder's own state stays as it is:
- The class keeps the name `RecordBuilder`.
- It keeps its private `inner`, `text` and `items` fields.
- It keeps the `bitField` meaning described in the class comment: bit 1 for inner, bit 2 for text, bit 4 for an owned items list.

Only the places that touch the message change:
- `result.info` and `result.name` are assigned in place of `result.inner` and `result.text`.
- `getInfo` and `getName` are read in place of `getInner` and `getText`.
- The nested builder cast becomes `OneofMessageBuilder`. I believe that is the type the inner field builder actually hands back for `Payload2`, but I still need to confirm it.

I am also renaming the typed merge from `mergeFrom(Record)` to `mergeRecord(Manifest)`. That mirrors `mergeItems` in `ItemListBuilder3` and keeps it visibly apart from the `mergeFrom(Message)` override. That override now checks `instanceof Manifest` and dispatches to `mergeRecord`. Any other caller of the old typed overload probably has to switch to the new name, and I still need to search the project for those callers.

The behaviour must survive unchanged, so I am watching these edge cases:
- Merging the default instance is still a no-op. The check is by identity, against `Manifest.DEFAULT_INSTANCE`.
- An empty `name` in the other message never overwrites the current text.
- When an inner message is already present, it is still merged into its builder rather than replaced.
- With no bits set, `buildPartial` still leaves `info` and `name` as the `Manifest` constructor set them.
- The items path keeps its sharing rule. A list taken from `other.items` clears bit 4, so it is copied before any add. The field builder is recreated only when `Manifest.usesFieldBuilders()` says so.

Other things to check: `RecordDescriptor.FIELD_ACCESSOR_TABLE` now registers `Manifest.class` with `RecordBuilder.class`. The descriptor behind it has to describe `Manifest`'s fields under their new names, or reflection-based access will break. That needs a look.

A test should pin down the following:
- A round trip: set inner and text, build, and read back `getInfo` and `getName`.
- `mergeFrom(Message)` with a `Manifest` takes the typed path.
- Merging a message with an empty name keeps the existing text.
- Merging into a builder that already holds an inner message combines the two.
- Merging the default instance changes nothing.
- Adding to items after merging a shared list does not mutate the source message.